The ad bridge no longer builds: it imports `runDelayed` from a package that the shared helpers have left. Some callers also reach the bridge through an instance accessor and call an available-count check and a cash-out tracking call that the bridge lacks. Callers should compile and work unchanged.

ArrowBridge is a Kotlin `object`. It holds one lazily built AdsManager and one StatsLogger for the whole process, and it imports `runDelayed` from `app.lib.core.common.util2`. The shared helpers now live in `app.util2`, which wraps AppExtKt. Other screens already import from there, so I point this import at `app.util2` too. Callers such as FunFragment write `ArrowBridge.instance.adCtr`, and a Kotlin object has no `instance` member. I could rewrite every call site to use the object directly, but there are many of them and some are probably Java. A `@JvmField val instance = this` plus `getInstance()` serves both languages without touching them.

I also add `getAvailableCount(act)` and `track()`. The first forwards to `adCtr.getScreenHeight(act)` and the second to `statsCtr.logCashOutUser()`. Per its doc, `getAvailableCount` asks for the ad permissions not yet granted and returns how many it asked for, or 0 when all are granted. The name `getScreenHeight` does not match that purpose, so its behaviour in AdsManager needs a look.

The lazy controllers stay as they are. A test should pin down four things:
- `instance` and `getInstance()` return the same object.
- `getAvailableCount` returns exactly what `getScreenHeight` gives.
- `track()` logs a cash-out once.
- `runDelayed` still defers its callback.